The composition local that provides the current map style is named `localStyle`. That breaks the Compose convention that composition locals start with `Local` in PascalCase. It should be renamed to `LocalStyle` so it reads like `LocalContext` and other standard locals. Library users would then refer to it by that name.

Right now `ComposeLayerNode` reads the style through `localStyle.current`, and `MapImage` does the same. The symbol comes from `ru.wb.mapkit.mapcompose.lib.core`. The lowercase name looks like an ordinary property rather than a composition local, and Compose lint and style guides expect the `Local` prefix. I'm choosing a plain rename to `LocalStyle` in the core package. I'm not adding a deprecated alias, because the point is to settle on the conventional name across the library. If external users need a migration path, a `@Deprecated` typealias-style val could be added, but I'm leaving that open.

The declaration site and its provider also have to change. Every consumer needs its import and its `.current` access updated: this layer node, `MapImage`, and probably other map composables. Otherwise compilation fails. Behaviour stays the same. The style still feeds the `remember` keys, though a node that already exists still does not rebuild when the style changes. No new test logic is needed. The existing build and any composition tests that provide a style should simply keep passing under the new name.